The Alritra action handler hardcodes its error codes as bare numbers. It uses 10137 for failed login code retrieval, 10000 for a local price lookup that the server rejects, and 10028 for a price request that fails in transport. Reading these call sites, you cannot tell what each number means without looking elsewhere. If a number is mistyped or changed in one place, it silently drifts from the others. I want these codes referred to by name from the project's shared set of error codes. The values and messages sent to native and game callers must stay exactly the same.

Today the getcode flow calls replyActionErrorToNative with the literal 10137 in three places. One is in the catch block, where the message is the localized login_error text plus the exception's toString. The other two are the code-mismatch path and the outer else branch, where login_error has the numeric error appended. The local price callback does something similar. Its success branch replies with the mapped result and "USD" as the currency. Its else branch replies 10000 and builds the message from StrUtils.getString(10000) plus the meta message when there is one. onFail replies 10028 with StrUtils.getString(10028). The same numbers appear twice in those calls, once as the code and once as the string lookup key. Nothing ties the two together except that someone typed them the same.

I'll import StrConst and use named constants: ERROR_ALRITRA_LOGIN for 10137, ERROR_ACTION_EXCEPTION for 10000, and ERROR_NETWORK_NOT_AVAILABLE for 10028. Each price-path call will use one constant for both the code and the StrUtils.getString lookup, so the pair cannot drift apart. I prefer a shared constants holder to private constants in this class. These codes are part of the SDK's contract with callers, and other handlers probably report the same values. A file-local definition would just create another copy that can disagree.

The main risk is value drift. I still need to check that each StrConst constant holds exactly the number it replaces. I also need to check that StrUtils.getString resolves the same message for it. If either differs, callers that branch on the code would break without any visible error. The comments that mention 10028 and 10000 by number still describe the behaviour correctly, so I'll leave them alone. Message construction stays as it is, including the login_error prefix with the error or exception appended and the " : " meta suffix.

Alongside this I'm tidying names in AloneConfigImpl. The local uuid variable and getStringConfig's first parameter, which holds a value rather than a key, get clearer names with no change in behaviour. A test should pin down the code and message for each error path. For getcode, that covers the exception, the mismatch, and the outer failure. For the price request, it covers the server rejection with and without meta, and the transport failure. Each should carry the same numeric code as before, so any future change to the constants is caught.